Every BO_AuditLog.add call passes its severity as a bare string such as "3" or "2". Nothing says what these values mean, and nothing stops a typo or an out-of-range value. Audit log calls in the event servlets and business objects should name their severity levels, so the calls are readable and the compiler checks the values.

Today Svt_AddNewEvent logs failures in two places: the decryption of the HHSyncID and the outer save block. Both call BO_AuditLog.add with the string "3", and that "3" is repeated across the other event servlets and in BO_Event. In one debug-logging call in Svt_GetAllEvents the string is "2". The meaning of these values lives only in people's heads. I plan to pass ExceptionSeverity.HIGH in place of "3" and ExceptionSeverity.MEDIUM in place of "2". A string constant would not do the job, because it would still accept any string. With a typed parameter the compiler rejects bad values.

Changing the parameter type of BO_AuditLog.add affects every caller at once. So beyond Svt_AddNewEvent I have to update Svt_UpdateEvent, Svt_GetAllEvents, Svt_CanSyncEvents, BO_Event and any other callers, each with its import. The build should then compile with no stray string severities left. A test should check that the value stored for HIGH matches what "3" used to produce, so the existing log data stays consistent.